The paged use-case base class still sits on the older domain base layer: its parent use case, its data-provider constructor, its request-params type and its page-request state holder. The rest of the domain layer, and code that uses it, is moving to the shared use-case base, its scheduler provider and the page-params types. The pager should sit on that same layer, so paged and plain use cases share one contract and existing subclasses keep working. Its behaviour must stay exactly as it is: paging state is built once and reset on later runs, null schedulers are skipped, and the load-more guards are kept.

Right now `BasePageUseCase` extends `BaseUseCase` and takes a `DataProvider` in its second constructor. `execute2` receives a `RequestParams<P>`. It checks that `params.pageParams` is non-null. On the first call it builds a `PageRequest` from those params, and on later calls it only resets the existing one, so it never builds from the new params. `buildPageObservable` calls `buildUseCaseObservable`. It takes a subscribe scheduler and an observe scheduler from `schedulerProvider` and applies each only when it is non-null. Last, it maps results through `pageRequest`. The load-more method checks that `pageRequest` exists. It throws `UnsupportedOperationException` when the stored params' offset is 0. When there is nothing more, it returns an error carrying `PageEndException`. Otherwise it rebuilds the chain with the stored params.

The problem is that the parent, provider, params and state types this class depends on belong to the old base layer. The rest of the codebase is moving to `UseCase`, a `SchedulerProvider` and `PageParams`. Keeping the pager on the old types forces two parallel hierarchies. The Rx chain also uses single-letter calls (`b`, `a`, `h`, `d.a`) whose meaning is unclear at a glance. Once I am touching the chain, I want the plain `subscribeOn`, `observeOn`, `map` and `Observable.error` forms, so the intent reads directly.

I could put an adapter between the old `RequestParams` and the new types and leave the parent alone. That would keep two base classes alive, and the other call sites are already moving straight to `UseCase` and the new scheduler provider. So I move the pager onto the same parent:
- the constructor takes `SchedulerProvider`;
- the abstract hook becomes `createObservable`;
- schedulers come from the inherited `schedulers` through `getIoScheduler` and `getMainScheduler`;
- the state type becomes `PageState`, whose `getParams`, `reset` and `isHasMore` stand in for the old accessors.

I keep the field name `pageRequest` so the rest of the class reads the same. The page offset now lives on `params.cursor`, and the null-check message stays as it is.

There are several edge cases. The robust `PatchProxy` guards list the parameter classes, so their `Class[]` arrays must name `SchedulerProvider` and `PageParams` or patch dispatch will not match. The method hashes themselves stay the same. `map(this.pageRequest)` only compiles if `PageState` works as the mapping function the old `PageRequest` served as, so that still needs a look. `Observable.error` needs an explicit `<PageBase<VM>>` type argument so the ternary types line up with `buildPageObservable`. The ordering must hold: `pageRequest` is assigned before the chain is built, because the map step uses it.

Beyond this class, every subclass has to change:
- its constructor now passes a `SchedulerProvider`;
- it overrides `createObservable` instead of `buildUseCaseObservable`;
- it reads `cursor` instead of `pageParams`.

Callers of `execute2` must hand in `PageParams`. `PageState` has to exist with the accessors I use. Screens that build use cases inline are moving to `UseCase` in the same sweep, and other code that still depends on the old request types probably needs the same check.

A test should pin down the following:
- The first `execute2` creates the state from its params. A second call with different params resets that same state and does not adopt the new params.
- A null cursor fails the precondition check.
- When either scheduler is null, that step is skipped without error.
- Load-more before any execute fails with "You need call execute() first!".
- An offset of 0 throws `UnsupportedOperationException`.
- When `isHasMore` is false, load-more emits `PageEndException` instead of subscribing to a new source.
- Results still pass through the state's mapping.